Games that init FYPlatform with their own FYPlateConfig see that config ignored: the SDK keeps reading whatever the singleton holds. isInit() reports false no matter what happens, and doLoginOut does nothing. Init should honor the game's config, report its real state, and logging out should work.

In doInit, the WeChat API is created from FYPlateConfig.getInstance(), not from the fyConfig argument. The comment there says so openly. A game that builds its own config and passes it in gets none of its values used, because everything in the SDK reads the singleton. The fix that fits the code is to make the passed config become the singleton at the start of doInit. I would add a static setter on FYPlateConfig for this and update its doc. The other option is to thread fyConfig through every reader, which touches far more code. The iwxapi-once guard stays as it is. This means the WeChat app id only takes effect on the first init; later calls still swap the singleton.

isInit() hard-returns false, and doLoginOut is an empty body. Both should delegate to ifyAction, the same way the other calls probably do. A test should call doInit with a fresh, non-singleton config and check that getInstance() returns it. It should also check that isInit() turns true after initFinish(true), and that logging out reaches logoutFinish.